The report printed when a thread dies with report_on_exception enabled builds its text by dispatching to the exception's Ruby-level full_message, with its own ad-hoc fallback. With full_message leaving the Ruby surface, the report should still show the exception's full message, produced consistently by the runtime.

Today the reporting method in ThreadManager calls describe(exception, "full_message", null). If that returns null, it falls back to messageToString plus the logical class name in parentheses. It then appends a newline if the text does not already end with one. Exception#full_message and its tests are going away, so that dispatch would always miss. Every report would then drop to the fallback, which loses the backtrace lines. Keeping the fallback and patching it would leave two formatters of the same thing. I would rather have one Java-side routine, ExceptionOperations.fullMessage(context, exception), and call it directly. That also takes a Ruby call out of an error path, though the thread's own description still goes through describe with "inspect".

I still need to confirm that fullMessage ends its output with a newline, since I'm dropping the trailing-newline guard. Otherwise two reports printed in a row would run together on the error stream. A test should kill a thread with a raised exception and check the error-stream text. It should contain the "terminated with exception (report_on_exception is true):" line, then the message, class and backtrace, ending in a newline.